On the friend search results and on My Friends, pull-to-refresh often gets stuck. When a reload finds nothing or the server can't be reached, the refresh indicator never goes away. A results page that opened empty also doesn't reliably pick up members who match later. My Friends opened while offline stays stuck instead of filling on the next pull. A failed pull-up on search results also leaves the list hanging. Every reload should end its refresh, whatever the outcome, and the next successful pull should show current data. Otherwise users see a spinner that never stops and can't trust the list.

In SearchFriendActivity, the "search_friend" callbacks call lv_friend_search.onRefreshComplete() only inside the success branch. That branch needs a result of 1, non-null data and a non-empty list. An empty reply, a result other than 1, or a request that never reaches the server skips that call, so the pull stays refreshing. The adapter has the same problem. initView() runs only once the first non-empty page arrives, and the comment there says so. A page that opens on "没有找到您要搜索的内容，请重新输入" therefore has no adapter behind its list until some later reply happens to succeed. MyFriendsActivity is similar: initView() is called from the success listener on every successful load, and nothing I can find ends the refresh when a load fails.

The APIManager already raises REQUEST_COMPLETE after every reply, including failures. So I'll add a REQUEST_COMPLETE listener to each API manager these pages build, and call onRefreshComplete() from there. In SearchFriendActivity that is both the pull-down and pull-up managers, and in MyFriendsActivity it is the friend list load. I prefer this to adding onRefreshComplete() to each empty or error branch, because a connection failure probably never reaches the typed data callback at all. Only the completion event covers that case, and it covers all the others in one place. The existing comment in the search callback should say that the refresh now ends on request_complete.

For the adapter, I'll call initView() once in onCreate, before loadData(). The success paths then add to friendDatas or friendData and call notifyDataSetChanged() on the existing adapter. That way an empty first page still has a working list, and a later pull that finds a match simply shows it. In MyFriendsActivity it also stops the adapter from being rebuilt on every successful load.

To simulate an unreachable server, tests need a port where nothing listens. LoginTest has a private closedPort() helper for this. I'll move it into AppTestBase as a protected static helper so the friends and post tests can use it too, and drop the now-unused ServerSocket import from LoginTest. Tests that use it must declare throws Exception. They point Cfg.server at 127.0.0.1 on that port and then call pointAtServer() to go back to the real server.

The friends tests should pin down several things. For a search that starts empty, the search term must be a fresh name rather than "nobody" plus an existing one, so a member can be registered later. A pull-down that again finds nothing ends its refresh. A pull-down while the server is down also ends its refresh. After registering the member, the next pull shows exactly one row. In the two-page search, I'll first pull down back to 10 rows. Then a pull-up against the closed port must end with isRefreshing() false, after which the existing reload-and-page-again checks still pass. For My Friends, I'll open the page while the server is down, check that a pull ends its refresh, restore the server, and check that the next pull lists exactly A's name.

The collections page should get the same kind of check. It opens while the server is down, then the next pull-down fills it with 10 rows and a pull-up brings it to 20. That replaces the current assertion that it already holds 10 rows right after opening. Whatever the collections activity needs for that still needs a look. I'll also keep in mind that until() waits on conditions, so each assertion has to reach a final, stable state rather than a passing one.